In the camera activity's picture-size selection, the variable that holds the width of the largest supported size is called `maxSize`, while its partner is `maxHeight`. The misleading name makes the area comparison hard to read and easy to get wrong. It should clearly say it is a width, with no change in behaviour.

The loop over `parameters.getSupportedPictureSizes()` keeps the entry with the largest pixel area. It does this by comparing `size.width * size.height` against `maxSize * maxHeight`, then storing the width in `maxSize`, the height in `maxHeight`, and the entry in `biggestSize`. Since `maxSize` only ever holds a width, the name makes the product look like area times height. That invites someone to "fix" it into something wrong. The nearby comment about the 1280x3200 entry also depends on a reader seeing this as an area check.

I'm only renaming `maxSize` to `maxWidth` at its declaration, in the comparison, and in the assignment. I'm keeping the strict greater-than, the zero starting values, and the logging, so ties and selection order behave exactly as before. I still need to check that `maxSize` isn't used later in this method. A test should confirm that the same `biggestSize` is picked for a list where width-only and area-based ranking disagree.